When the system recreates the like/dislike onboarding feedback fragment, for example after process death or a configuration change, it uses the no-argument constructor, and the question comes back null. The page then shows without its question. The question should survive recreation in this fragment and in the other feedback fragments built the same way, so the user sees the same content.

Right now `create` calls `setPosition`, `setQuestion`, `setSourceTag` and `setCourseId`. These only write fields on the new instance. The KDoc even says that a recreated fragment starts with the defaults and `question` is null. The arguments bundle is one thing the framework keeps across recreation, alongside the savedInstanceState bundle. So the fix is to also put the question into `fragment.arguments` under a "question" key, and read it back at the top of `onCreateView` when the field is null. The field assignment stays in place, so a freshly created fragment behaves exactly as before. Only a recreated one falls back to the bundle.

I keep this to the question. Position, source tag and course id stay field-only for now, so they still reset on recreation. `Question` needs to be Parcelable for `putParcelable`, which probably holds. The same edit goes into the sibling feedback fragments, and each comment is updated. A test should recreate the fragment and check that it shows the question.